The presenters, including the one that loads repair data, get the auth token from a static AuthHelper call and show server error messages through an unclear `j.j.a` helper. Auth should come from one session owner, and error toasts should go through a clearly named helper, so the request code is readable and consistent across presenters.

Right now loadRepairData builds RequestParams with "auth" taken from AuthHelper.getAuth() plus the "id". It sends them through apiService.getRepairData(params.query()) under the tag "GET_REPAIR_DATA_TASK". On a failed result, the else branch hands r.getMsg() to me.pelsatix.android.j.j.a(context, ...). That name tells a reader nothing, even though it clearly just shows a toast. I am switching the auth lookup to UserSession.getInstance().getAuth() and importing com.synolio.anxin.app.UserSession. The error path will call ToastUtils.showToast in the same package. Everything else stays as it is: the id parameter, query(), and the task tag.

This is not a one-off. The same swap goes into the item list, type list, recharge detail and list, praise, refund, scan and repair detail presenters, so that no presenter still mixes the two styles. I still need to check that UserSession's getAuth() returns the same token AuthHelper did, including when the user is logged out. A test should confirm that the "auth" value sent matches the session's token and that a failed result still shows its message.